When a pull-to-refresh in the home products list comes back with an empty first page, the old items stay on screen as if nothing changed. If the request fails or returns no usable result, the page counter is not rolled back. A refresh should show the real, current state, including an empty list, and a failed load should leave paging where it was.

On refresh I clear isLoadFinish, set mPage to DEFAULT_PAGE and call queryPro(), leaving the old items visible until the response arrives. In the callback, a non-empty result updates the list. An empty result only calls resetPage() and sets isLoadFinish. So when the first page is empty, mProList keeps its stale contents. When either outer condition fails, nothing undoes the page increment, so a later load-more probably skips a page. I can't see exactly what those two outer checks test in these lines, so I need to confirm what a false branch there means.

I could clear the list as soon as the refresh starts, but that causes a blank flash and loses the data if the request fails. Instead, in the empty branch, if mPage equals DEFAULT_PAGE I clear mProList and call notifyDataSetChanged before resetPage(). I also add else branches on both outer conditions that call resetPage(). I should check that resetPage cannot take mPage below DEFAULT_PAGE. Tests should cover three cases: an empty first page empties the adapter, an empty later page keeps the existing items and marks the end, and a failed response leaves mPage unchanged for the next load-more.